The result screen crashes whenever it tries to show one of its toast messages on Android 11 and newer, so users never see the message and lose the screen. Toasts should appear on every supported version, keeping the white-and-black styling where the system still allows it. Separately, pressing Cancel in the history PDF mode should leave cleanly, without the screen's resume handling running again on the way out.

`showToast` builds a text toast with `Toast.makeText` and then dereferences `mToast.view`: it tints its background, looks up `android.R.id.message` and recolours that TextView. On API 30 and later, a text toast has no view of its own, so `view` is null and the call throws before `show()` runs. I could replace the toast with a custom-view toast or a Snackbar, but that changes the look and behaviour everywhere. It is simpler to make every step null-tolerant with safe calls and a nullable cast. The styling then applies only where an old-style view exists, and `show()` is always reached. I'll add a comment so nobody removes the null checks later.

The Cancel button in PDF mode calls `activity!!.onBackPressed()`. I also want it to set `skipResume = true` first. That flag probably makes the fragment's resume path skip its work, so cancelling does not trigger it on the way out. I still need to check how `skipResume` is read.

A Robolectric test should open the fragment, trigger a toast and assert through ShadowToast that the expected text was shown without a crash. It should also cover PDF-mode cancel.